In the JingDong hot-products list, the crossed-out original price is drawn with the strike-through, but every other paint setting on that text view is lost, such as anti-aliasing. The original price should be struck through while keeping its normal text rendering.

In the bind step of JingDongHotAdapter, the old price goes into oldPriceText as "¥" plus bean.getPrice(). The code then calls setFlags on the text view's paint with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces the whole flag set instead of adding one bit. Whatever flags the paint already carries, probably anti-aliasing among them, get cleared, so the struck-through price can look rough next to the other text.

The fix is to read getFlags() and OR the strike-through bit into it, leaving the other flags alone. Using setPaintFlags on the TextView would work too, but I stay with the paint access already there. The OR is idempotent, so a recycled view holder that already has the flag stays correct and nothing piles up. No other code needs to change. A test should bind an item, then check that the paint flags include STRIKE_THRU_TEXT_FLAG and that any flags set beforehand are still present.